The `dcc corrosioned set <number>` command checks its permission level only on the top-level `dcc` literal, not on the argument node that actually runs. The node that executes should require the same level itself, so the check stays in place where the command runs.

Right now the registration puts `.requires(s -> s.m_6761_(1))` on the `dcc` literal. Beneath it sit the `corrosioned` and `set` literals and then the `number` double argument, which carries the `executes` lambda. That lambda reads the level and position from the source and goes on to the procedure. The comment above the registration appears to note that the procedure runs unchecked, so the permission requirement on the root is the only guard on the executing node. If this node is ever reached by another path, for example a redirect or alias, or if the tree changes, nothing at the leaf repeats that requirement.

I am adding the same `requires(s -> s.m_6761_(1))` predicate directly on the `number` argument, using level 1 to match the root. The root check stays as it is, because it also hides the whole `dcc` subtree from suggestions. I will not move the check into the lambda body. A `requires` on the node keeps Brigadier's normal handling: the node is hidden and parsing fails cleanly. A check inside the lambda would still let the command parse and then fail at run time. A test should confirm that a source below level 1 can neither see nor run `dcc corrosioned set 1.0`, and that a level-1 source can still run it as before.